The renderer's display-ads-with-ad-unit path no longer builds against the surrounding ad-fetch code. The calls into the single-ad-unit fetcher, the response parser and the safe-execution helper no longer match what those pieces now expect. The SDK cannot compile until this is fixed. Wanted: the renderer's fetch and parse paths line up with their collaborators again, with error reporting and multi-ad behaviour unchanged.

Right now `fetchDisplayAdsWithAuCommon` passes a constructed `SingleAuAdFetch` object as the second argument to `SafeExecutor.runSafely`. In `AdFetcherSDK` every fetch now goes through `runSafely(errorCallback) { ... .fetch() }`, so the helper expects a trailing lambda. `SingleAuAdFetch` also uses different names: it takes `renderer`, `adUnitId`, `pageUrl`, `adCount`, `targetingParams` and `flattenAll`, and its callback is now nullable. Because it reads `renderer.adFetcherSDK`, the renderer's `adFetcherSDK` has to become `internal` rather than private. The parse path has the same mismatch. `AdResponseParser` is still called with `adData` and `isMultiAd`, and I need to switch those to `response` and `flattenAll`.

I could add an overload of `runSafely` that takes an object. The lambda form is what the rest of the code already uses, though, so I'll match it and call `.fetch()` inside the block. I'll keep the renderer's own parameter names and map them across: `pageType` to `pageUrl`, `productCount` to `adCount`, `isMultiAd` to `flattenAll`. I still need to check that `adUnits` has the type `adUnitId` expects. Tests should confirm three things. A failing fetch still reaches `errorCallback`. The multi-ad flag reaches the parser. Parser exceptions are still rethrown as `ERROR_PARSING_AD_DATA`.